The OTA update check treats the fetched release info as possibly missing. It carries null checks on `remote` in several places, even though a failed fetch probably surfaces as an exception and not as a null result. The wanted outcome is that the release-info fetch always yields a value on success, so update checks no longer need null handling.

Right now `fetchReleaseInfo` is declared to return a nullable `ReleaseInfo?`. Because of that, the check flow computes `hasUpdate` with a `remote != null` guard ahead of the `apkUrl` and version comparisons. Inside the `mainHandler.post` block it then checks `hasUpdate && remote != null` again before calling `showUpdateDialog`. The fetch opens an `HttpURLConnection` to a cache-busted URL. I expect failures there, whether network errors or bad JSON, to throw and land in the surrounding error path, so it is probably never meant to return null. I still need to confirm that its body has no `return null` branch before I tighten the type. If it does, that branch has to throw instead.

I'm making the return type non-null and dropping both redundant guards, so `hasUpdate` rests only on the blank-URL and version conditions. The version logic stays exactly as it is, and so does `checkInProgress` being reset on the main thread. No other callers of `fetchReleaseInfo` are expected, but I'll search for them. A test should pin down two things: a valid payload with a higher `versionCode` shows the dialog, and a blank `apkUrl` in a manual check produces the up-to-date toast.